The loop in SongSelectionActivity that builds each song's row uses throwaway local names: the inflater is `mInflater`, which reads like a member field, and the text views are `t`, `t1`, `t2`, `t3` and `t4`. Anyone reading or editing the row setup has to look back at each `findViewById` call to learn which field a variable holds. The variables should instead be named after the views they hold, so the code explains itself. This is a readability cleanup only. The screen must look and behave exactly as it does now.

For each song, the loop inflates `R.layout.song_presentation` and sets the view's id from `song_ids`. It then fills in title, author, duration, difficulty and three score columns. The duration is stored in seconds and shown as m:ss with the seconds zero-padded. The difficulty is an index into `difficulties`. Each score column asks `db.getScore(id, level)` for levels 2, 0 and 1, in that order. A null result shows "-" in rating colour 0. Otherwise it shows the rating name and the rating colour at that index. The logic is fine, but the names are not. `mInflater` uses the member-field prefix for a local. `t` through `t3` are only numbered, and `t4` is reused for three different score views.

Naming each variable after the view it holds is the cheapest improvement. The layout ids already read well, so I'll reuse them: `txtTitle`, `txtAuthor`, `txtDuration`, `txtDifficulty`, and plain `inflater` for the inflater. That keeps the Java names and the XML ids matching one for one, and a reader can trace a variable straight to its id.

The three score blocks need a decision. The code already reuses one variable for three views, so I could name a separate variable per column. Or I could pull the repeated null-check and rating lookup into a helper method, since the blocks are nearly identical. A helper would be a structural change, and I want this to stay a pure rename with no behaviour risk. One variable, `txtScores`, reused across `txtScores0`, `txtScores1` and `txtScores2`, keeps the existing shape. It also leaves the odd column order (level 2 first) and its explaining comment untouched. Any deduplication can come later as its own change.

Edge cases are mostly about not breaking things during the rename. Inside the loop, `d` is reused for both duration and difficulty, and `s` holds each `SavedScore`. I'm leaving both alone, because renaming them means checking their scope more widely and doesn't help much here. Every new name has to be a local in this scope that doesn't shadow a field or clash with other identifiers in the method. In particular, `inflater` and the `txt*` names should not collide with anything above the loop. I'll check the start of the method and the class fields before settling on them. The Italian section comments and the English explanatory comments stay as they are. I'll keep the surrounding indentation, including the unusual brace indent in the score blocks, so the change stays confined to names.

Nothing outside this method refers to these locals, so no other file needs to change. The layout ids, the resource arrays and the database calls keep their current names.

No new unit test is justified for a rename, but a quick manual or instrumented check of the selection screen should still confirm it. Each row should show the right title, author, a m:ss duration with zero-padded seconds, and the difficulty name. The three score columns should show levels 2, 0 and 1 in that order. Missing scores should show "-" in the first rating colour. Clicking a row should still reach the click handler with the song id. If an existing UI test covers this screen, it should pass without edits. That is the real guarantee that only names changed.